The mod registers six sound events, but none of them can be played in-game from an item. Players want a music disc, playable in a jukebox, that uses the mod's "vuvuuvuvuvuiivuviuviu" sound. The mod's item registration test has to list this disc as well.

Today the items registry holds the spawn egg, bigtooth and kuvjjhv, and loadingRegistersTheModsEntriesUnderTheirIds asserts exactly that list in that order. The sound event vuvuuvuvuvuiivuviuviu is already registered, so only the disc item is missing. I plan to write a record item class and register it as "disc_938340_b" after kuvjjhv in ShadowraptorModItems. Once that is in place the exact-list assertion fails unless I append the new id at the end, matching the registration order.

The disc needs to stay tied to the already-registered sound and not bring in a new sound event. That keeps the sound-events assertion unchanged. A separate items test should check that the disc is a RecordItem returning ShadowraptorModSounds.VUVUUVUVUVUIIVUVIUVIU, with comparator output 0 and a length of 230 ticks. That test also checks every item against the lang file, so en_us.json probably needs an "item.shadowraptor.disc_938340_b" entry, which I still need to confirm.